The sprite and widget API has been moved to one set of method names across the screens, but the item slot's drawing code still uses the old names for its pressed and marked checks and for painting. It should use the current API and look exactly as it does now.

Right now ItemSlot.draw places the block one pixel right and down when isPressed() is true, otherwise at getLeft()/getTop(). It then paints the block and, if there is one, the icon with paint(), and draws the shadow when isMarked() is true. The shadow already goes through draw(). The surrounding screens are moving to the new vocabulary: draw instead of paint, onNormalClick for the pressed check (EvolveScreen's slot release loop and LotteryScreen2's button already use it), and getNormalImage as a boolean state query. This slot has to follow, or it will be out of step with the API the other screens rely on.

This is a rename only, so placement, anchors and the null check on icon stay the same. The names getNormalImage and onNormalClick are unclear for boolean state checks, so I'll confirm that each returns the flag I expect before I swap isMarked and isPressed over. A test should pin two things: a pressed slot draws at an offset of one pixel in each direction, and a marked slot draws its shadow over the block.